The compiler and IDE flag many redundant casts across the codebase. Examples include casting the result of XmlMgrBase.getElementByTagName to Element in the ACL parser, doubled (String)(String) casts in PTReport, and casts on values that already come from typed generic collections. These warnings bury real problems and make the code harder to read. I want these unnecessary casts cleaned up so that the affected files compile without redundant-cast warnings. Behaviour must stay exactly the same: ACL parsing, default-rule handling, grant/deny, permissions, groups and attribute collection should all work as they do now.

The parser reads the ACL document and gets its parts through XmlMgrBase.getElementByTagName: the defaultRule, and for each rule its matchAll, attributes, mode, permission and groups elements, plus each attribute's name and value. Every one of those calls wraps the result in an (Element) cast. When it builds the master ACL attribute list, it also casts each entry of the attributes list to Attribute before calling getName(). None of these casts changes what happens at runtime. They only add noise and set off redundant-cast warnings.

The casts can only go if the types really are that narrow. Before dropping them I need to confirm that getElementByTagName is declared to return Element, or that its signature is tightened in the same sweep. If it still returns Node, these assignments will not compile. In the same way, the list that parseAttributes hands back and that the loop indexes needs a generic element type of Attribute. Since parseAttributes builds Attribute objects, a typed list is the likely declaration, but I still need to check it. The same question applies to the other files in this cleanup. Each removed cast has to rest on a declared type: generic collections in RemoteDatabaseAccess and MirroredAttributeQuerier, Comparable<DisplayName> in DisplayName, and a getName() that returns String in TaskProcessSecurity.

I could also have suppressed the warnings with annotations, or kept the casts for "documentation". Neither is an improvement. Suppression hides real unchecked problems alongside the harmless ones. The declared types already document intent better than a cast does. So the right move is simply to delete each cast where the static type already matches, and leave any cast that still does real narrowing. One example is the (String) on rawParams.nextElement() in RequestParameters, which stays.

Behaviour is unchanged, and that includes the edge cases. A missing element still comes back as null, so ruleAttrsPresent still depends on ruleAll being non-null, and the ruleAttributes != null guard still works the same way. A null from the mode or permission lookup reaches getElementValue exactly as before, because a cast on null never threw anything. Any ClassCastException that the old casts could have raised is now ruled out at compile time, since the declared types already guarantee the type.

Tests should pin down that parsing stays the same. One case should cover a document whose defaultRule is grant, and one where it is not. Another should use a rule with matchAll and check that no attributes are added to the master list. A rule with an attributes block should give distinct names without duplicates. The mode and permission parsing needs checks for read, write and read-write, with both grant and deny. Groups should be collected from the groups element, and each attribute's name and value should be paired correctly.